The workshop event use cases, including RemoveWorkshopEventUseCase, extend an unclearly named base class and override a cryptic method `p`. Callers have to know that name to run them. They should sit on the project's shared suspending use-case base and run through its `run` entry point like the rest of the core code.

RemoveWorkshopEventUseCase currently extends androidx.loader.app.a_2 and overrides `p(Object, Continuation)`, with Continuation taken from a `usecase` package. It casts the input to Number, narrows it with longValue, and removes the purchased event through the WorkshopRepository held in the `useCase` field. I want it to extend SuspendUseCase from com.garvovel.core.base, override `run`, take Continuation from kotlin.coroutines, and import WorkshopRepository from the `workshop` package. The body stays as it is. Any Number is still accepted, so a fractional id is still truncated.

I could leave the odd base in place and add an alias method. But the sibling use cases in this package (fetch by id, book, the fetch-with-events ones, the all-events handler) are moving to the same base in the same way, so they should all match. Anything that calls `p` on these classes probably has to switch to `run`, and I still need to check those callers. A test should call `run` with a long id, and with a non-integral Number, and check that the repository receives the truncated long along with the continuation.